The route content classes, ChannelScreenContent among them, hold their navigation controller as a custom navhost.PreferenceHost type. The nav graph builder is moving to the standard androidx.navigation setup, with NavHostController and androidx NavGraphBuilder. ChannelScreenContent should accept and store the standard controller so the Channels route and its kind-1 sibling keep working when registered through that graph.

ChannelScreenContent is a Function4 route body. It stores a kind, a channelsProvider, the SettingsStore, a navController typed as PreferenceHost, and a provider. Kind 0 is the Channels route. A convenience constructor takes a different argument order and delegates with kind 1. The graph builder is switching to androidx.navigation's NavGraphBuilder and NavHostController. That means the controller handed to each content object will be a NavHostController, so the PreferenceHost field and parameters no longer fit. Wrapping or adapting the new controller into PreferenceHost is an option, but it would keep a parallel type alive for no gain. Retyping the field directly keeps things simple.

I change the import, the field and both constructors to NavHostController and leave the argument order and kind values alone. The sibling content classes (Live, MultiView, Auth, Dashboard, Loading) and NavGraphContent's casts need the same retype. Any navigate calls inside invoke also need a look to make sure they match NavHostController's API. A test should check that both constructors still set kind correctly and store the controller they are given.